Several test classes each build a fake form request by hand: some keep their own private copy of a small helper that turns name/value pairs into a mock request, and others repeat the same three or four lines inline every time they call setValues or searchTrashBox. The copies look alike but can drift, and a new test has no obvious place to get one. I want one shared way for any test to build a form request from name/value pairs, and every test using it, so that setting and search tests read the same everywhere.

Right now this settings test class has its own static form(String...) that creates a MockHttpServletRequest and adds values[i] as the name and values[i + 1] as the value, stepping by two. TrashBoxTest has the same method, MaintenanceTest's setValues helper repeats the loop inline, and CacheTest and AdapterJobs build requests by hand with addParameter. All these tests already depend on TestApp for query and sql, so that class is the natural home for one pairwise builder. I'd rather put it there than keep the copies, or make one test class depend on another's helper, since a test utility that every test already uses is where shared helpers belong.

In this file the change is mechanical: drop the local helper and call TestApp.form at each place, in groupRightsFromForm (which passes the result to GroupDAO.modifyRights), setValuesSavesAndReloads, ipLists and the admin IP check. One thing to keep: setValuesSavesAndReloads takes the built request and then calls addParameter("[chk]options", "error", "backup") for a parameter with several values, so the shared helper has to return a MockHttpServletRequest and not a plain HttpServletRequest, or that line stops compiling. An empty value, as in form("sysMailPasswd", ""), still has to be added as a parameter with an empty string and not skipped, because the test relies on that call leaving the password alone. The plain MockHttpServletRequest built for checkAdminIP with setRemoteAddr stays as it is, so the import is still needed here.

The pairwise loop has the same limit as before: an odd number of arguments runs past the end of the array. I keep that behaviour and don't add checks, because every caller passes literal pairs.

Other files follow the same path. TrashBoxTest drops its copy, MaintenanceTest's setValues passes its varargs straight through, and CacheTest and AdapterJobs replace their hand-built requests and drop the now unused MockHttpServletRequest import. While I'm in those files I'm also moving the reply-IP cleanup check out of CacheTest, where it called cleanReplyIPs directly, into the MaintenanceTest timer-task test, so it shows that MyTimerTask really drops the stale entry and keeps the fresh one. I'm also adding a small waitForMail that looks up a received message by subject within 10 seconds, so the mail tests don't depend on arrival order. No new test is needed for the helper. The existing assertions in this class, such as the stored rights being "10", the forum name "MyBoard_留言板" and the banned and allowed IP lists, already prove the shared builder sends the same parameters as the old local one.